The user profile detail screen does not build against the image libraries or the greeting tracker the app now uses, so it cannot be opened in the app or under the new test setup. It should compile and behave as intended: the "打招呼" button greyed out and inert for someone the current user has already greeted, and profile photos shown with rounded corners and a default image while they load.

Right now the detail screen asks HelloManager whether a profile was greeted through isHelloed. HelloManager offers hasSaidHello, which also reloads the greeted ids when the logged-in user changes. The photo adapter builds its transformation with `.b(10.0F)` and sets the loading image with `.a(...)`. Those names are unclear and do not match the real RoundedTransformationBuilder and Picasso methods, cornerRadiusDp and placeholder. ProfilePhotoAdapter is moving to the same named calls. I could add an isHelloed alias to HelloManager, but I would rather keep one name. XYUserPhotosActivity is switching to hasSaidHello as well, so all screens share it.

The behaviour stays the same: 10dp corners that are not oval, RGB_565 thumbnails, and image_photo_placeholder when the path is empty. There is one edge case. When nobody is logged in, the loaded user id is 0, so hasSaidHello probably returns false and the button stays active. A test should open the detail screen for a user who has already been greeted and check for the light_gray background and a click that does nothing. For a user who has not been greeted, it should check that the button still sends a greeting. It should also check that the photo grid renders.